The forum search composables still depend on our own function and unit types (homemenu's Func0/Func1/Func2 and base.UnitValue) instead of the standard Kotlin ones. This makes them awkward to pass to Compose and Kotlin APIs that expect kotlin.jvm.functions types and kotlin.Unit. It also forces casts or adapters wherever the two worlds meet. SearchBarContent and the related search content classes should implement and accept the standard Kotlin function types and return kotlin.Unit. Behaviour on screen must stay exactly the same.

SearchBarContent is a two-argument lambda object. It implements Func2, stores a Func1 and four Func0 callbacks, and in invoke casts the first argument to Composer. It then calls SearchComposablesKt.SearchActionButton with its fields and ComposeStates.updateFlags(flags | 1), and returns UnitValue.INSTANCE. The Func types and UnitValue sit outside the Kotlin standard library, so anything handing these callbacks to Compose code typed against kotlin.jvm.functions needs a bridge.

I'm swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and retyping the fields, the constructor parameters and the locals in invoke. I'm not wrapping the old interfaces in adapters, because that only keeps two parallel type hierarchies alive. Field names, call order and flag handling stay untouched, so the composition is the same. Only the static types change.

The constructor signature is changing, so every caller that builds SearchBarContent has to pass Function types. SearchActionButton's parameter types probably need the same treatment. The sibling classes ForumSearchContent and SearchFilterContent get the same conversion, including their casts like (Func0) remembered and (Func2) syncEffect in launchEffect. Remaining references to homemenu.Func* or base.UnitValue elsewhere still need a look, and once nothing uses them those types may be removable. A test should check that invoking SearchBarContent returns kotlin.Unit.INSTANCE. It should also check that the callbacks reach SearchActionButton unchanged, for example that tapping the action still fires the same Function0.